The seat-availability screen makes its fare/train lookup through Retrofit, but it calls the library through short, unclear names: classes imported as c.d and c.l, and methods all named a(). These do not match Retrofit 2's published API, so the screen cannot be built or maintained against the real library, and nobody can tell what each call does. Please move this activity, and the other activities that make the same lookup, onto Retrofit 2's documented API. The search, the result codes, the ad flow and the error messages should behave exactly as they do now.

Today the activity builds its service with ApiClient.getRetrofit().a(ApiService.class). It then issues getFeatured(requestUrl).a(...) with an anonymous d<FareResponse>. That callback has an a(l<FareResponse>) method for a reply and an a(Throwable) method for a failure. The payload is read through response.a(). It is unclear what c.d, c.l and these a() methods are meant to be. By their position they are the Retrofit factory, the async enqueue, the callback interface, the response wrapper and its body accessor. Retrofit 2 exposes none of them under those names, so the code does not line up with the dependency it is meant to use.

There are two places where the request is sent: the keyboard Done path and the search button path. Each has the same shape. Each resets searchButton to progress 0 first, then checks getResponseCode() on the payload. A code of 200 loads an interstitial and opens TrainListActivity from onAdFailedToLoad or c(). The listed non-200 codes such as 210 show their string resources, and anything thrown falls into a catch that shows the generic error. The failure callback resets the button and shows a toast. None of that logic needs to change. Only the points where the code touches Retrofit need to change.

My plan is a direct mapping to the documented types. I import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of c.d and c.l. The factory call becomes create(ApiService.class), and the async call becomes enqueue(new Callback<FareResponse>()). The reply method becomes onResponse(Call<FareResponse>, Response<FareResponse>), and the failure method becomes onFailure(Call<FareResponse>, Throwable). Every response.a() becomes response.body(). I could try keeping the short names behind a small adapter of my own, but that would hide the library behind an interface that only this project understands. It would also have to be copied into every activity. Using the real names means the code reads like any Retrofit 2 code and compiles against the library as published.

Some details need care. The Retrofit 2 callback methods take the Call as an extra first argument, which the code does not use but must declare so the overrides match. The ad listeners inside onResponse capture response. Java requires it to be effectively final there, so I must not reassign it. Declaring it final is also fine, as one of the other activities does. The ad listener methods stay exactly as they are, because they belong to the ad SDK and not to Retrofit. The (int) cast in the switch on getResponseCode() also stays, so the case labels keep matching as before.

The same rewrite is needed wherever this lookup is made. TrainBetweenStationActivity, FareActivity and CancelTrainActivity all use the same imports, factory call and callback shape. CancelTrainActivity goes through getPopular rather than getFeatured. They should move in the same change so the project builds as a whole. ApiService and ApiClient still need a look to make sure they declare Call<FareResponse> return types and return a retrofit2.Retrofit.

The first test is that the project compiles against Retrofit 2. Beyond that, I would like a test against a stubbed server. A payload with code 200 should lead into the interstitial flow and pass the train list to TrainListActivity. A payload with code 210 should show error_210. A network failure should reset the button to 0 and show the failure toast. Each of these should be checked on both the Done path and the button path.